In the coupon history list, the first consume record's date header is visible but does not reliably show that record's date. Since nothing comes before the first row, its header is the only place the user learns which day the top entries belong to. The first row's header should show the record's consume time as a date in GMT+8, formatted like the other date headers.

In ConsumeRecordAdapter's bind logic, position 0 makes dateHeaderLayout visible because nothing precedes it. The code that fills dateText probably sits in the branch that compares the row with preRecord, which only runs for positions above 0. That would leave the first header shown but with stale or empty text, and the stale case is likely when a recycled holder is reused. The fix I want is to set dateText directly in the position 0 branch, using DateUtils.formatDateGmt8FromString on getConsumeTime(). That keeps the formatting identical to the other headers. I considered folding position 0 into the preRecord comparison by treating a missing previous record as "different day". That would also work, but it means restructuring the existing flow. The explicit branch is smaller and matches the comment already there. I guard against a null record so an unexpected empty entry does not crash the bind.

In CouponTest, after the fragment's RecyclerView is measured and laid out, the test should take the first record from the adapter's getRecords(). It should then assert that the txt_date of child 0 equals the GMT+8 formatted consume time. This pins the first header's content, not just its visibility, and it uses the same formatter as the adapter so timezone handling cannot drift.